The player's track info shows the title and artist but not the album name, and no cover art. The album name should appear alongside them. For local files, the picture embedded in the track should be shown, and switching to a track without one must not leave the previous cover visible.

Right now, when the track info refreshes, the code fills trackNameView with the title and artist and leaves albumNameView and albumArt untouched. So the album line stays empty, and no picture ever gets loaded. I'll set albumNameView from albumName in the same block that sets the title. Then, after that block, I'll read the embedded picture with a MediaMetadataRetriever on path. If there is none, I clear albumArt with a null drawable so an old cover doesn't linger. Otherwise I decode the bytes with BitmapFactory and hand the bitmap to the handler as message 4. That handler case needs a look to confirm it puts the bitmap into albumArt, and I may need to add it.

I skip paths starting with "http://", compared in lower case, because retrieving metadata from a stream would mean network reads during a UI refresh. A test should show that an embedded picture reaches the album ImageView after the handler runs. It should also show that a track without one leaves the view empty, and that albumNameView shows the album name.